The Bluetooth card recharge flow is hard to follow because the view callbacks the presenter uses have names that do not match what the screen does. Some are numbered loading methods, one that marks a finished meter recharge reads like a cancellation, one that prompts for card insertion reads like a reset, and the button-enable toggle does not describe what it controls. The two-button result dialog's parameters are also described as an order id, pay text and button text, which is not what callers pass. Every callback and parameter should say what it does, with no change in behaviour.

Today the presenter drives the card-then-meter recharge through the pay process view contract. At the start of `connectBluetooth` it calls `showLoading3`, and the activity responds by setting the title to 充卡 and the tip to 正在充卡. When the card step reports 256 it calls `hideLoading2`, which sets `operateType` to 257, switches the title to 充表 and shows 充卡完成,正在充表…. Before `startWriteMeter` it calls `resetView`, which actually tells the user to put the card into the gas meter. On 257 it calls `showCancelled`, which swaps in the completed table and time images just before the success page is scheduled. None of these names tells a reader what happens.

The cause is naming only. The interface comment admits the numbered names exist just to keep them apart from `BaseView`'s loading methods, and that is no reason to hide meaning. `showPayResult` is worse: the contract documents it as order id, pay text and button text, the activity calls the parameters title, content and btnText, and the presenter passes a message and two button labels such as 稍后操作 and 重新连接. The activity forwards all three strings to a two-button dialog while the int code decides what each button does, so the parameters should be named message, leftText and rightText.

`setButtonEnabled` takes a parameter already named `visible`, and the presenter flips it to true only on the permission-related failures (code 4096 and the missing-permission branch) and to false before each Bluetooth step. It probably controls a permission hint, not a button, so I will name it for that. `showStatus(message)` on 4112 probably ends in a dialog that closes the flow, so it gets a name saying that. I will still confirm the activity's implementations match these new names before I settle on them.

I could just add Javadoc to the old names, but the presenter is read through its call sites, and comments on the interface do nothing for a reader scanning `onSuccess`/`onFail` branches. Renaming across the contract, the presenter and the activity is mechanical and keeps behaviour identical. The presenter's inline comments that mention the button must be reworded to talk about the permission tip. The activity's comments on `operateType` and the 257/273 init path mention `hideLoading2` and need the new name too.

The behaviour I must not disturb: the method that marks the card as charged still sets `operateType` to 257, which changes what Back and a permission retry do, and the 257/273 init path still sets `tableStarted` before calling it so the step3 sound is skipped. The Timer that opens the success page after the meter completes, and the handler that carries it back, stay as they are. The result codes (4352, 4096, 4113, 4112, 4097, 4369, 4353) and their dialog strings do not change. Any other implementer of `PayProcessView`, if one exists, would fail to compile until renamed, so I need to search for them.

A test should drive the presenter with a fake view and the device callbacks. It should check that code 256 triggers the card-charged call and then the meter step, that 4096 and the missing-permission branch make the permission tip visible, and that a permitted start hides it. It should also check that 4112 routes its message to the finish dialog, and that 257 triggers the meter-charged call before the delayed success page.